The video item listener for the edit-user-info video screen no longer matches its fragment and adapter. It still refers to the fragment's old adapter property name and to an unclear, misnamed list on the adapter. As a result the delete button, the picker for empty slots and the preview of filled slots are broken. They should work again against the fragment's current adapter and its data.

VideoAdapterListener refers to outdated names on EditUserInfoVideoFragment and its adapter in three places. It uses edUserInfoVideoAdapter to look up the clicked item for deletion and to choose between the picker and the preview in onItemClick. It also builds the preview list from adapter.sarshivimer, an odd name whose purpose is unclear. The fragment now probably exposes the adapter as `adapter`, and the item list is `data`, the normal BaseQuickAdapter property. So these references need updating. I'm keeping the logic itself as it is: nulls are still filtered out before the MediaViewBean list is built, a missing id still falls back to 0L, and a null item or id still skips the delete without showing loading.

One possible confusion: inside onItemClick the local `val adapter = fragment.adapter` shadows the callback parameter of the same name. That is fine as long as the fragment's adapter is the one the callback fires for, but I should check it. I could use the parameter directly, but keeping the fragment's typed adapter avoids casts. No other file should need changes if the fragment already has `adapter`, though I should confirm it. A test should check that deleting calls showLoading(true) with the right id, that an empty slot opens the picker, and that the preview list leaves out null slots.